The shared test base reads toast messages wrong. The app's toast helper puts its text into the toast's own custom view, so the toast's plain text comes back empty or stale, and the new order and delivery tests cannot check messages such as "配送单不存在". The login helper also ticks the agreement box in a way that is not dependable. Both helpers should work reliably for the new order and delivery tests.

Right now toast() returns ShadowToast.getTextOfLatestToast(). That value only holds text the toast was given through its standard text path. ToastUtils seems to put the message into the toast's own view instead, so the assertions probably read nothing useful. I'll take ShadowToast.getLatestToast(), look for android.R.id.message inside its view, and return that TextView's text. If there is no toast, no view, or no such TextView, I fall back to the old call so plain toasts still work. Because of the null checks, a missing toast never throws.

For login, performClick() on agreeCheckBox toggles the box. If the box is already checked, or gets restored as checked, the click unchecks it. Calling setChecked(true) always leaves it checked. The new recipientSearch helper does the same thing. Tests should check an unknown delivery number's toast text and that login still reaches MainActivity with App.token set.